The view-binding classes key their view-to-slot maps on hardcoded numeric view ids. Resource ids are reassigned whenever resources change, so these keys can silently stop matching the real views. Lookups then fail or pick the wrong view. The maps should track the current ids on every build.

In RechargePayPopItemBindingImpl, the static sViewsWithIds block maps three children to slots 1 to 3 using raw integers: 2131296823, 2131298135 and 2131298066. The checkbox in slot 4 already uses R.id.checkbox. The comment there says that key comes from com.bravitec.linkmall.recycle.R and has to equal the id the view carries. The literals give no such guarantee. When resource ids shift, mapBindings no longer finds those views in their slots. I probably won't learn which view each number belongs to just from this file, so I'll confirm the names against the layout. The neighbouring sites pair 2131298066 with name, so I'm fairly sure of that one.

I'll switch the keys to R.id.item_view, R.id.pay_icon and R.id.name. Slot numbers stay exactly as they are, and so does the count of 5. I'll fix the other binding classes the same way. Where a file doesn't yet import com.bravitec.linkmall.recycle.R, it needs that import. For a test, I'd inflate each layout and check that every bindings slot is non-null and is the view with the expected id.